The note module still depends on a set of older helper packages: a standalone toast utility, a folder API factory, and a folder list adapter taken from a generic adapter package. The rest of the note screens are moving onto the shared toast helper and onto the Alimei big-SDK entry point for folder and note APIs. The folder picker screen has to follow, so that the whole module builds against one set of dependencies and shows failures the same way as its sibling screens. Its behaviour should stay as it is.

The folder picker loads the project's folders with queryFolderByBizType(2, projectId, …) on a FolderApi. When no folder is passed in the "extra_folder" extra, it runs a second lookup with queryFolderByName("#default", 2, projectId, …) so it can preselect the default folder. Both calls get their API from FolderApiFactory.getFolderApi(null). If loading fails, onException shows load_folders_failed through ToastUtils.showToast. The note activity, the list fragment and the detail fragment are all being switched to AlimeiBig.getFolderApi/getNoteApi and ToastUtils2, so this screen is now the one that still uses the old helpers.

I swap each dependency for its counterpart in place. Both FolderApiFactory.getFolderApi(null) calls become AlimeiBig.getFolderApi(null), with the same null argument and the same callbacks. The adapter import moves to com.alibaba.alimei.noteinterface.impl.adapter.FolderListAdapter. The failure toast becomes ToastUtils2.showShortToast with the same context and string. I don't keep a thin wrapper around the old factory: the sibling files call AlimeiBig directly, and matching them lets the old packages go. I still need to confirm that the relocated FolderListAdapter has the same constructor and API that this class uses further down, and that AlimeiBig.getFolderApi(null) accepts null the way the old factory did.

The default-folder lookup keeps its existing race, since the adapter is attached without waiting for it. I am not touching that here. A test should check that the picker still lists folders for the project, still preselects "#default" when no folder is passed in, and still shows the load-failure message when the query throws an exception.